The `heightAt(float, float, RenderContext, boolean)` method in ElevationHelper names its coordinate parameters `tmpX` and `tmpY`. That reads like scratch variables, not like the projected map position the method actually takes. The javadoc repeats the vague names. The method also keeps a throwaway local just to return the final height.

Anyone reading or calling the method has to work out what kind of coordinate it expects. I want the parameters and their javadoc to say plainly that they are map coordinates, and the method body to be tidied. Behaviour must not change.

The method takes two floats and passes them through `Projection.xToLon` and `Projection.yToLat` to find the grid column `x` and the row `yCeil`. So the inputs are projected map coordinates, not lon/lat. It then uses the same two floats as corner P in `setVertex` and hands them to `Geometry.solveCramer` together with R, S and the chosen third corner. The names `tmpX`/`tmpY` hide all of this. The javadoc calls them "longitude point" and "latitude point", which is loose but leaves readers guessing. Nothing is broken. The problem is only that the code is hard to read.

I am renaming the parameters to `mapX` and `mapY`, which matches how they are fed into the projection calls. I considered `lon`/`lat`, but that would contradict the conversion the method does straight away. I also considered `x`/`y`, but `x` is already the local column index, so it would clash. I am keeping the "-> longitude point" and "-> latitude point" wording in the javadoc and changing only the `@param` tags to the new names.

While I'm here, I'm dropping the `height` local and returning the `solveCramer` result directly. The return type and value stay the same. Renaming a Java parameter does not change the signature, so callers are unaffected. The overload `heightAt(double x, double y, RenderContext ctx)` is not touched. The rename has to reach every use inside the body: the two projection calls, the P vertex, and the `solveCramer` call. If any of them is missed, the build fails rather than misbehaving quietly.

Because behaviour should be identical, a test only needs to confirm that. For a fixed elevation grid, it should check that `heightAt` returns the same values as before at a point inside a cell, at points on both sides of the diagonal (so both the Q and T choices of third corner are used), and at an out-of-bounds point where `fallbackToZero` selects between -1 and the scaled height of the highest sample. It should also check that the method returns 0 when there is no data.